The in-place text part no longer builds against the caret search classes, which now live in the caret selection package. There the search start is a field named `location`, set with `setLocation`. Loading the class can also fail: its string table starts out empty, and the lookup assumes at least one character. Word-by-word caret movement inside a run such as "hello world" should work again, stepping to 5, then 11, and back to 6. Drag tracking should follow whether the element is locked. Editors need keyboard navigation in text runs to behave predictably.

Right now the text part imports `CaretRequest` and `CaretResult` from a navigation package. It reads the search start from `request.where` and sets it with `setReference`. The new `CaretRequest` sits in the caret package. It keeps the starting position in a public `location` field and offers `setLocation(TextEditPart, int)`, plus a separate `setLocation(Point)` for point searches. So every column step, word step and recursive hand-off in this part has to move over. That covers the forward and backward visible-offset checks, the word search start when the request is not recursive, and the reference handed to `getContext().handleCaretRequest` when the run runs out of text. I am keeping the logic itself: forward still compares the offset against `getTextLength()`, backward still checks for an offset above zero, and the recursive case still starts at 0 or `text.length() - 1`.

The row search reads the point's precise y through a method call. The geometry type used here probably exposes `preciseY` as a field instead, so I read the field and keep the rounding as it is.

The static string setup is the other reason the class breaks. The packed source is empty, yet the loop runs unconditionally and takes substrings of it. The table also starts as four nulls. I guard the loop on `packedLength > 0` and seed the table with empty strings, so lookups return "" and never null. The per-index lookup switches on the first character of the encoded value. An empty value would throw there, so I treat a zero-length array as 0, which picks the first base. I am not touching how the table is filled otherwise.

In the drag tracker choice, the part now hands out a `TreeDragTracker` whenever the activatable is not locked, instead of only when it is active. As I understand it, an element that is not locked but is inactive should still drag as a tree node. Only a locked one should fall back to the stored `dragTracker`. I would rather express that condition directly than make activeness stand in for it. Other callers of `isActive()` on the activatable probably need a look too, but that is outside this part. The imports and field renames must match whatever else now uses the caret package. `AbstractTextPart` and the `TextEditing` interface already declare `handleCaretRequest` with the new types.

A test should build a paragraph whose only child is one run. It sets the figure's text to "hello world" and sends `WORD_BOUNDARY` requests using `setLocation(part, offset)`. From 0 going forward, the caret should land at 5 with `trailing` false. From 5 it should land at 11 with `trailing` true. Going backward from 11 it should reach 6. Just loading the class in that test also covers the static setup with an empty table.